The inner marking position list component has fallen out of step with the APIs it depends on: the hardware scanner component, the barcode UI model, the positions and product-info use cases, the screen state, the back and mark-binding routes, the alert dialog config and the filter model. As it stands it does not compile, so the inner marking root cannot open a receipt's positions. It needs to work against the current APIs while keeping its behaviour: scanning, filtering, highlighting, the all-marked and unmarked warnings, opening mark binding, and reporting on back whether positions changed.

Right now DefaultInnerMarkingPositionComponent is written against names that no longer match its collaborators. It collects scanHardwareComponent.events and builds UiBarcode with a text argument and a bare positional false. It routes back with navigateToCommonDocumentScreen and clears and sets highlightedPlu. It calls both use cases with Params wrappers and treats isMarkedPosition as a function. It fills InnerMarkingPositionState.Data through positions, builds DialogConfig.Alert with text and confirmButtonText, and maps the filter model through numberOfPositions and isCurrentFilter. It also calls launchWithError without importing it. The cause is plain drift. The surrounding types were reshaped, and this component was not updated with them.

I want to fix this at the call sites and leave the shared types alone. The state, routes, screen data and use cases are used elsewhere. The mark binding component is being brought in line with the same renamed fields, such as markedQuantity and unit. Adding aliases or old-style overloads would only keep two vocabularies alive. So I rename each argument to what the target now declares: value and isManuallyEntered on UiBarcode, isPositionsChanged on Route.Back, highlightPositionPlu in the state, list on Data, message and buttonText on the alert, and count and isSelected on the filter. InnerMarkingMarkBindingScreenData gets documentNumber, name, photoThumbnail, unit, markedQuantity and requiredQuantity. The use cases are now called with documentNumber and itemId directly.

A few spots need more than a rename. The product-info use case now returns a nullable result, so the plu lookup has to use a safe call. When there is no product, firstOrNull finds no match, and the scan does nothing, just like an unknown plu. loadPositions refers to itself inside its SnackbarRetry lambda. Kotlin cannot infer the return type of an expression-bodied function that references itself, so I give it an explicit Unit type. launchWithErrorLoading takes a nullable ShowErrorConfig. It probably needs to be non-null to match what launchWithError accepts now, and I pass its arguments by name so a parameter reorder cannot silently swap them. withLoading currently only accepts a Unit block. The block passed to it is generic in T, so I make withLoading generic and return the block's result. The finally still hides the loader on failure or cancellation.

Behaviour should not change. The first successful load stays the baseline for the comparison on back. all() on an empty list still triggers the all-marked dialog, after the same delay inside the loading block. Completing with unmarked positions still only shows the warning. Lifecycle-scoped collection of scanner events still stops handling scans while the screen is in the background.

Beyond this file, the position list UI, the mark binding component and the root wiring need to agree on the same names. I still need to check that nothing else reads the old state or route fields.

For tests, the root-level test is the place to pin this. It should serve a receipt list and a position list with one fully marked and one unmarked position, open the receipt from the root, and check that the positions state becomes Data with the right list and filter counts. It should then open a product's photo and press back step by step, confirming each level closes and onBack fires last. I would also assert that back without a binding reports isPositionsChanged false. Opening mark binding should carry the position's plu, name, quantities and unit through to the screen data.